The Logger is a shared singleton, but every debug, info, warning and error call formats its timestamp through one shared SimpleDateFormat. That class is not thread-safe, so when several threads log at once the timestamps can come out garbled, or formatting can fail. The logger should produce correct timestamps however many threads call it concurrently. The visible format "dd-MM-yyyy @ HH:mm:ss" and the rest of each log line should stay exactly as they are, because readers of the log files rely on that layout.

Right now the Logger singleton holds one SimpleDateFormat in the field timeformat. Each of debug, info, warning and error calls timeformat.format(new Date()) and passes the result to writeLog. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same moment can corrupt each other's output. Because getInstance hands the same object to every caller, any concurrent logging is exposed to this.

I could wrap the formatter in a ThreadLocal, or synchronize around each format call. The simpler fix is to switch to java.time. A DateTimeFormatter built with ofPattern is immutable, so one final instance can be shared by all threads with no locking. I keep the pattern string "dd-MM-yyyy @ HH:mm:ss" unchanged. The letters mean the same in DateTimeFormatter as in SimpleDateFormat, so the rendered text stays identical. The formatter needs a temporal that has both date and time fields, so I format LocalDateTime.now(). That keeps the system default zone that new Date() effectively used. I also swap the imports and add a short comment explaining why the field can be shared.

The error method still accepts a null exception, and a caller elsewhere now passes null when a script fails to load. convertStackTraceToString's behaviour with null still needs a look, but that concern is separate from the formatting. A test should start many threads logging concurrently. It should then check that every line begins with a timestamp matching the pattern and parsing back to a plausible current time.